The single-player menu screen finds its buttons, labels, mission list and equipment slots with bare array indices into the menu sprite's collision areas, plus bare frame numbers for the character and weapon slot frames. Nobody can tell which number means which element. If the menu layout is re-exported and areas or frames shift, every hard-coded number has to be hunted down by hand. I want these lookups to refer to named, per-screen identifiers, as the store, shop and score-list screens are getting too. Runtime behaviour should stay exactly the same.

Right now UISingle.init takes the reformed collision areas of pSPMenu's frame 0 and indexes them with literals. Index 0 is back, 9 is shop, 10 is start, 5 is the character figure, 6 is the primary gun, 7 is the pistol and 8 is the grenade. Index 4 is the mission list, 12 and 13 are the money and diamond charge buttons, and 2 and 3 are the money and diamond labels. Index 11 is passed to drawUpperInfo. Frame 11 is the character slot frame and frame 12 is the weapon slot frame. Each is used both as a source of relative sub-areas and as the normal and pressed frame of the slot Buttons. drawRightFrame then paints frames 11 and 12 again at the slot centres. A reader has to cross-reference the sprite editor to learn what any of these numbers mean, and a layout change silently breaks them.

I'll replace each of these literals with a named constant in a nested holder for this sprite, UIConsts.SpMenu. That gives AREA_ID_* names for the areas and FRAME_ID_CHAR and FRAME_ID_WEAPON for the two slot frames. Store, shop and score list get their own nested holders, and that is deliberate. The same logical element sits at different indices per sprite: the money charge button is area 12 here, 18 in the store and 5 in the shop. One shared set of names would be wrong. I'm not switching to lookup by name from the sprite data. That would change loading behaviour, and all I want is a rename with identical values.

Every constant must equal the literal it replaces, or a button will bind to the wrong rectangle. I need extra care where one literal plays two roles. In btnSingleCharSwitch, frame 11 is both the normal and the pressed frame. The pistol, primary and grenade switches all use 12 for both. Area 5 is used for both the figure centre and the character switch button, and area 7 for both the pistol centre and its button. Those pairs should resolve to the same constant so they can't drift apart.

I'm leaving some indices as they are for now. lblExp still uses rcas[1], and drawUpperInfo's second argument is still rcas[19]. Frames 0, 48, 50 and 51 stay literal, and so do the Button frame pairs such as 3/4, 5/6, 7/8 and 1/2 for the charge buttons. Sub-area indices inside the slot frames, like collides[0], [1] and [2] and the star loop's i + 1, also stay numeric. Those are positions within a frame's own area array, not screen-level ids. The existing comment about frame 12's areas being reused for the three slots still holds in meaning, though it names the number. I may want to reword it to refer to the weapon frame.

Outside this file, the constants holder needs the SpMenu entries defined with matching values, next to the Store, Shop and ScoreList entries used by UIEquip, UIShop and UIScoreList. I should also check for any other screen built on pSPMenu that indexes the same areas. Those call sites would probably benefit from the same names.

A test should pin each SpMenu constant to its current value. That means 0, 9 and 10 for back, shop and start, 5 for the character figure, 6 for primary, 7 for secondary, 8 for grenade and 4 for main. It also covers 12 and 13 for the charge buttons, 2 and 3 for the labels, 11 for the level icon, and 11 and 12 for the character and weapon frames. Beyond that, a smoke check that the single-player menu lays out its buttons and slots in the same places as before would catch any slip.